Several members of the battle canvas have names that say the wrong thing, and the comments around them have to keep explaining the mismatch. The byte used to find a script's flag slot is called a map count, but it holds the map the running script started on. The routine called to "clear" a unit's tile actually marks it as occupied. The per-tick battle handler, the unit update loop and two draw routines are named for clicks, keys, an intro and an ending that they do not handle. I want these names to match what the code does, with no change in behaviour.

The canvas currently works, but its names mislead. The `mapCount` byte is set to `mapId` when a script starts running. `computeFlagOffset` then sums `GameData.scriptIndex[(map << 1) + 1]` for every map below it, so finished runs are counted in the flag slot of the map where the script began, even if an 'R' command has changed `mapId` since. The comments near the '#' handler already call it "the map the script started on", so the name disagrees with its own comments. I'll call it `scriptMap`.

`clearUnitTile` is worse, because its name says the opposite of what it does. Its own comment says it marks the unit's tile in the occupancy grid with `attrs[0]`, and that elsewhere occupant 0 clears a tile. In the 'R' move handler the old tile is cleared with `setObjectAtPixel(..., (byte)0)` right before the move, a few lines ahead of the call, so a reader could easily think the code clears twice. Renaming it `markUnitTile` fixes that. I also reword the comments that mention it, for example the note in the load path about the map being loaded first because the routine writes into it.

The phase dispatch also hides what happens. Phase 0 calls `handleBattleKey`, but that routine advances `timer`, runs the script, moves the hero, updates the nearby units and follows the hero with the camera. It is the battle's update step, so it becomes `updateBattle`. The unit loop it calls, `handleUnitClicks(key, -1)`, is documented as updating units near the camera with a filter of -1, 0 or 1. There are no clicks, so it becomes `updateUnits`. On the draw side, `drawIntro` only draws the battle once `timer > 0`, so it becomes `drawBattlePhase`. Phase 3's `drawEnding` blanks the screen and draws the exit message, so it becomes `drawExitMessage`. The comment in the 'F' handler that refers to the old update name gets the new one.

I'm renaming rather than adding wrappers or deprecated aliases because the old names are actively wrong, and keeping them would keep the confusion. The other option is to leave the names and add more comments, but the code has already been doing that, and it is what makes the file hard to read. No logic, argument order or control flow changes. Each rename is the same identifier swapped at every use.

The main risk is callers outside this class. `drawIntro`, `handleBattleKey`, `drawEnding` and `clearUnitTile` are public, so another class may call them. Those call sites probably have to change along with this one, and I need to search the project for every old name before I'm done. `mapCount` and `handleUnitClicks` are private, so their uses stay inside this class, but any comment elsewhere that mentions them should be checked too. Reflection is unlikely here, but a plain text search will cover the string-based cases as well.

Behaviour should not change at all, so the checks are about equivalence. The project must compile with no remaining references to the old names. A script that runs an 'R' map change before its '#' should still increment the same flag slot as before, meaning the offset still comes from the start map. Moving the hero or another unit with 'R' should still leave the old tile at 0 and the new tile set to the unit's key. Phases 0 and 3 should draw and update exactly as they did.